The home screen's click-action class has meaningless parameter names (function1, homeUiState, mutableState, i). Its field named item actually holds the whole home UI state, which misleads anyone reading the click handler. The names should say what each value is, consistent with the naming cleanup across the other home-screen helpers. Behaviour must stay exactly the same.

HomeItemClickAction takes a callback, the home UI state, a visibility MutableState and an int kind. It stores the state in a field called item. Both branches of invoke set visible to false, read getSelectedSlot().getEid() from that state and pass the eid to callback. Calling it "item" suggests a single list entry, when it is really the screen state the selected slot is read from. The constructor arguments also hide which value lands in which field. I am renaming the field to homeState, which matches the name HomeFabContent already uses for the same HomeUiState. I am also renaming the constructor parameters to match their fields. I'm not restructuring anything or touching the two identical switch branches, because this should be a pure rename.

The field is public, so any code that reads item directly must move to homeState. Construction sites use positional arguments and stay valid. I still need to search for other references. The existing order of operations stays as it is: the dialog hides first, then the slot is read, so a null selectedSlot still throws after hiding. A test should only confirm that the callback receives the selected slot's eid and that visible ends up false.